HomeFragmentV2 logs the "follow_explore_btn_clicked" event through a different generic logging extension than other home-area screens. That extension comes from another package and needs a context passed in. This screen should report through the same generic event call the rest of the app uses, so event logging stays consistent and in one place.

Right now HomeFragmentV2 imports sendLog from com.fenvolor.core.logevent.generic.extensions. It builds a GenericLogEventTag with TagBuilder("follow_explore_btn_clicked") and calls .sendLog(context) on it. Other fragments use yet other extensions for the same operation. GenreLiveFragment uses a no-argument sendLog from the media17 generic extensions package, and CustomPageFragment uses sendGenericLog. Having several entry points for one kind of event makes it hard to tell which path an event actually takes, and this screen is the one that depends on a foreign package.

I am moving all of them to logGenericEvent from com.ixberel.media17.modules.generic.extensions. Here that means swapping the import and replacing .sendLog(context) with .logGenericEvent(). The new call takes no context, so I need to check that nothing the old path read from context is lost, and whether anything still uses the fenvolor extension. A test should confirm that tapping the follow-explore button still sends the event with the same tag name.